The IPA keyboard's input view draws its keys under the suggestion strip, but the keys do nothing: tapping a symbol types nothing into the text field, ⇧ does not change the shift state, ?123 does not leave the keyboard and ⚙ does not open anything. The strip's own actions already reach the field, so the keyboard looks finished but cannot be used to type. Tapping a key should type its symbol into the focused field, ⇧ should set the shift, ?123 should switch to the next input method, and ⚙ should open the keyboard's settings.

Today WriteInputMethodService extends LifecycleInputMethodService and implements InputViewCallbacks. In onCreateInputView it builds a MainKeyboardView, loads R.xml.keyboard_ipa at screen width and stacks it under the ComposeView of the strip. Nothing is set as the view's action listener, so touches are laid out and drawn but dispatched nowhere. onInputViewStarted only remembers the EditorInfo. That missing listener is the whole bug.

The project already has KeyboardInputHandler, which types through InputKeyHandler into an editor, keeps the space state and speaks to a KeyboardHost. Rather than write a small ad hoc listener for this one layout, I want to reuse that handler. It expects the service behind it to be a RichInputMethodService: one that lends the field's connection in batches and holds the editor, shiftState and shiftUpdatePending, and that also acts as SettingsHolder, key preview factory and strip state. So the service switches its base class to RichInputMethodService. Its settings parameter becomes an override, because SettingsHolder declares it. The service must also supply getKeyboardHost, isVisible, openSettings and switchMode.

The host is the awkward part, since the keys view does not exist until onCreateInputView. I start with a KeyViewHost over no view that shares the service's shiftState, then replace it with one over the real keys when the view is built. I create the handler at the same moment and set it as the keys' listener through setMKeyboardActionListener. Before that the handler is null, so onInputViewStarted calls onStartInput and resetInput only if it exists; each new field then begins from a clean state. isVisible follows isInputViewShown. openSettings starts the settings activity by class name, and it needs FLAG_ACTIVITY_NEW_TASK because a service is starting it. switchMode calls switchToNextInputMethod(false). Whether ⇧ really reaches the shared shift state through the KeyViewHost's switch still needs a check against SwitchStateMachine.

A test should drive the service's own input view, not a standalone keys view. Tapping an IPA key should put its symbol in the field through the current InputConnection, and ⇧ should change shiftState. The keyboard view test's tap helpers should take the view to tap on, so the same helpers can reach the second child of the service's layout.